The API classes built on BaseApi make their HTTP calls through the old httpClient field, while the newer services (product, sale, instalment) already go through httpManager. RemoteApi should send its requests the same way, so every service shares one HTTP path.

RemoteApi makes three requests, all through the inherited httpClient. The first call signs requestParams, adds "cc" after signing, and parses the answer only when it is non-empty. The SSO call sends the cicp_user token and returns the raw body. The capList search parses and caches only non-empty results. The shared field is moving to httpManager: TpmsgunApi and WalletApi switch over, and the new ProductService, SaleService and InstallmentClient are written against httpManager from the start. Leaving RemoteApi on httpClient would keep the old entry point alive for this one class.

I change only the receiver of each request call and keep the method name, the URL and the parameters. Signing order, the empty-body checks and the caching rules stay exactly as they are. Whether httpManager.request throws and returns the same way httpClient.request did still needs a look in BaseApi. A test should check that each of the three calls goes to httpManager with the same URL and params, with "cc" present but left out of the signature.